When a bus card task is cancelled before the device has answered, it does not finish cleanly. The subscription that waits for the device's state keeps running, and the task never reports that it ended. Cancelling at any stage should stop all background work and report completion (as unsuccessful).

Right now the task subscribes to the device's state through getHandler().getDevice(descriptor.getAddress()).followState() on a new thread and throws away the resulting Disposable. So cancel() can only dispose pollPrioritized, and the device follow keeps running after cancellation. cancel() also returns at once when confirmationFollow is null, which is the case while we are still "Waiting for device". In that early window nothing ever calls onSuccess, so whoever is waiting on the task probably hangs or leaves it listed as running.

I'll store the device-state Disposable in a private field and dispose it in cancel(). It needs a null check, because cancel may run before start has assigned it. In the branch where confirmationFollow is null, I'll call onSuccess(false) before returning so the early cancel reports failure. The later path, which sends CancelCardRequest when confirmationFollow is still active, stays as it is. A test should cancel while waiting for the device and check two things: the follow is disposed, and onSuccess(false) fires exactly once.